The autofill service is effectively broken. It always talks to one fixed server address and ignores the server the user has configured for the rest of the app. Its requests do not carry the session and CSRF information in a form the server accepts. It never reads capsule ids from responses, so it lists no identities and never triggers name generation for a newly created capsule. Field detection is also wrong: every field is treated as a phone number or refused for email fill. Autofill should reach the configured server, authenticate properly, and classify fields correctly.

Today `apiPost` and `apiGet` build their endpoint from a hardcoded host string plus the path. That host does not match what the rest of the app uses. The repository also has its own hardcoded host, and it is being moved to the shared setting. So autofill and the main app can point at different servers, and a user who changes the API base URL gets an autofill that never follows. I want both to read the same single source: the `api_base_url` value in the `idfw_settings` preferences, with trailing slashes trimmed, falling back to the default. The service has `applicationContext`, so it can call the shared helper directly. Paths already begin with '/', so a plain concatenation joins cleanly.

The request headers are malformed. `setRequestProperty("", csrf)` uses an empty header name, so no CSRF token actually goes out. The Cookie value glues session and csrf together with an empty separator, producing a single garbage `idfw_saas_session` value and no csrf cookie. I'll send the token as `x-csrf-token` on POST, and set the cookie as `idfw_saas_session=…; idfw_saas_csrf=…` on both GET and POST. I'm inferring that header and cookie name from how the server pairs the two. It probably matches what the repository sends, but I should confirm that against the repository's request code.

Capsule ids are read with `opt("")`, which looks up an empty key and returns null. `jsonId` then yields blank. After a create, the name-generation call is skipped. When building the identity list, every capsule hits `if (capsuleId.isBlank()) continue`, so the list is always empty. Both sites should read `"id"`.

Field classification has a subtler failure. `containsAny` and the `blockedTokens.none { tokens.contains(it) }` check both use substring `contains`, and several token lists include empty strings. `contains("")` is always true. So any field that isn't matched as email falls into `Kind.PHONE`, and the email-eligibility check always returns false because the empty token is "found" in every field. I'll drop the empty entries rather than special-case them inside `containsAny`. The lists themselves are the defect, and a guard would hide future mistakes. Separately, `fieldTokens` ends with `replace(Regex(""), " ")`. An empty regex matches between every character, so it spaces out the whole string, e.g. "email" becomes " e m a i l ", and no multi-letter token can ever match. I'll just return the lowercased join. Hyphens and underscores are already covered by explicit variants like "first_name" and "given-name" in the lists.

Edge cases to keep in mind: ordering matters in the `when`. Email is checked before phone, and "name" is checked after first and last name, so removing empties must not change that order. "telephone" contains "phone", which is harmless. A stored base URL with a trailing slash must not produce a double slash, and the helper's trim handles that. When no preference is set, the default must be used.

Tests should pin down a few things. A node whose hints say "email" is classified as EMAIL and is eligible. A node with "phone" becomes PHONE and is blocked. A node with unrelated hints such as "city" is not PHONE. `fieldTokens` output is unspaced. Capsule parsing picks up the "id" field. For requests, the endpoint should honour a configured base URL, and the POST should carry the `x-csrf-token` header and a cookie containing both `idfw_saas_session` and `idfw_saas_csrf`, separated properly.